The sound-effects float view no longer builds now that the effects bean and the draggable float view base class it relies on are Kotlin code. Its call sites need updating so that tapping it still plays the chosen effect and it still positions itself as before.

Right now the click handler on tvContent calls getEffectsId() and getFilePath() on the effects object. The positioning code reads bottomViewHeight as a property. With the bean in Kotlin, its id and path are probably plain properties, so Kotlin callers must use effectsId and filePath instead of the getter form. The base view probably now exposes the bottom height through a getBottomViewHeight() function. A function with that name cannot be read with property syntax from Kotlin. I could put Java-style accessors back or add @JvmName annotations, but that keeps two shapes of the same API alive. Updating the callers is smaller and matches the rest of the conversion.

Behaviour must not change. The y formula, screenHeight minus height minus bottom height minus twice dp75, stays as written. So does the x offset of 10 px. TurntableView and RoomLevelUpgradeBanner need the same kind of call-site fix, and other users of these classes probably need a look too. A test should check two things. A tap should pass the effect's id and file path to playEffects. The computed y for screen 2000, height 78 and bottom 150 should still come out at 1322.